The timeline view relies on a catch-all compat helper for its file-existence checks. Its deferred text and sticker callbacks (after adding text, after changing a sticker, after duplicating text) can only be reached through shared opcode-switch runnables that also carry ad-SDK and analytics work. A wrong opcode or argument type there fails at run time with a ClassCastException, and every caller pulls in unrelated dependencies. The timeline should get its file checks from the value/file utility and expose plain entry points for those three callbacks, so the catch-all dispatchers can be trimmed. Thumbnail behaviour must not change.

TimeLineView calls MultiDispatcher.fileExists in several places to decide which thumbnail to show. When the media url is missing, it falls back to the title and takes thumbExists as the result. In loadThumbMedia it checks the path first. If getIdentifier returns 0, it tries a .jpeg under template_thumb, then a .png, then lets an existing file at resName override both. A later method also swaps resName for a template_thumb .png when that file exists. I am only switching the owner of fileExists to ValueParser, which the animation classes (LTRTranslateText, NewSlideUpText) also move to for decayScale. The order of these checks and the fallbacks stay exactly as they are. Any other MultiDispatcher callers in the project still need a look so the old class can be emptied cleanly.

The bigger problem is the dispatch runnables. EventDispatchRunnable and AdDispatchRunnable each hold one switch that casts untyped fields inside run. Their import lists mix TimeLineView, ViewText and ViewSticker with AppLovin, Vungle, Facebook and Firebase classes. Those branches are being cut. That leaves the timeline callbacks needing a direct way in: afterAddText, afterChangeSticker and afterDuplicateText, which are probably not public.

I will add small static forwarders on TimeLineView: callAddText, runChangeSticker and runDuplicateText. Each takes the view and the typed argument and calls the matching after-method. Static helpers with explicit parameter types keep the call sites close to what they are now, so a caller that used to build an opcode runnable can post a lambda that calls the helper instead. The compiler then checks the types, and nothing is cast at run time. I am not widening the visibility of the after-methods themselves, because that would expose more of the view than those callers need.

Tests should pin down the thumbnail resolution. When the url is missing, the title and thumbExists are used. A .jpeg is preferred over a .png. An existing resName file overrides the template thumbnail. A missing file falls through to the else branch. For each of the three helpers, a test should check that it calls the right after-method exactly once with the given ViewText or ViewSticker.